The fixture list repository is hard to follow and partly wrong. `fetchFixtureList` sets up its schedulers but throws that result away, so callers get back an observable with no schedulers applied. The combined load, which takes cached fixtures from the database and then the network copy, goes through unclear helper types. Its results reach subscribers only indirectly. What we want is simpler. The fetch should return an observable that subscribes on the io scheduler and delivers on the main thread. Each copy of the list, cached first and then network, should be published on `fixtureSubject`. This keeps behaviour predictable and the code readable.

Today `fetchFixtureList` builds the request key through an opaque `android.support.v4.media.b.j(new StringBuilder(), feedKey, "594")` call. It then chains `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` plus an unclear `.g(TimeUnit.MILLISECONDS)`, but never assigns the result. So the method returns the bare `Observable.create(...)` source with no schedulers. `MatchRepository.fetchMatchFeed` has the same discarded-chain pattern, and I'm fixing it the same way. The load method wraps `database2.fixtureListDao().loadAll()` in `MapSource` with an unclear `androidx.room.rxjava3.c_2(this, 13)` mapper. It concatenates that with the fetch and subscribes a `FixtureListConsumer`.

I'll build the key as `feedKey + "594"` and keep both "594" literals together, as the comment asks. I'll reassign `source` to the scheduled chain so the caller actually gets io subscription and main-thread delivery. I'll drop `.g(...)`, which lets the `TimeUnit` import go. In the load path I'll use the DAO's `loadAll()` directly with `subscribeOn`/`observeOn`/`toObservable`, which removes `MapSource`. I'll subscribe with a lambda that casts each item to `FixtureListFeed` and calls `fixtureSubject.onNext`, with `IgnoreErrorConsumer` for errors. Pushing straight to the subject says plainly what happens, instead of hiding it in a separate consumer class.

The risk is the dropped mapper. I need to confirm that `loadAll()` already emits a `FixtureListFeed`, or the cast fails at runtime. I also need to confirm the mapper had no side effect worth keeping. The inner observables now hop to the main thread before `concat` re-applies its own schedulers; that is redundant but harmless. Tests should pin down several things: the key passed to `TicketFetchSubscriber` equals `feedKey + "594"`, `fetchFixtureList` delivers on the main thread, and `fixtureSubject` receives the cached list before the network one. An error from the fetch should not reach `onNext`.